The ESP client's write path decides whether a write or execute is allowed by comparing the access type and the exception code against bare numbers (0, 1, 2 and -1). This is hard to read and could silently drift if those codes ever change. The checks should refer to the meaning of each value, with no change to which writes and executes are allowed, refused or read back.

In `writeData`, the code takes `did.getAccess()` and skips all checks when it equals 0, which a comment describes as "none". It then fetches an exception code from `m_espExceptions.getException(espObjectDef)`. Unless that code is -1, it refuses a write (access 1) when the code is below 2 and an execute (access 2) when the code is below 7. After a successful send, an execute returns `readCacheData(did)` rather than reading the device again. All of this relies on numbers whose meaning sits only in comments. I plan to compare against the named access constants on `LxDeviceDataId` (`READONLY`, `WRITEABLE`, `EXECUTABLE`) and against `LxEspExceptionList.NO_EXCEPTION`. That way the checks follow their definitions rather than keeping a separate copy of the values.

I need to confirm that those constants exist and equal 0, 1, 2 and -1, so that behaviour stays the same. The name `READONLY` for the 0 case does not match the "none" comment, so that comment probably needs a look. I am leaving the thresholds 2 and 7 as literals, because I have no named constant for them. Tests should pin down each case: access 0 skips the checks, -1 bypasses them, a write with code 1 is refused, an execute with code 6 is refused, and an execute returns cached data.